The collection list screen (MyCollcetActivity) loads thumbnails and user avatars through image-loading calls with short, unclear names such as d_2.a, r.h, .b() and .e(). It is hard to tell which call sets the placeholder, which sets the error image and which crops. Other screens are being moved to the library's readable names. This screen should match them, with the same images, fallbacks and rounded avatars as today.

In the adapter's bind code, rows with info.types == 1 show the bg_video resource. Other rows load item.info.thumb through a chain that sets icon_default_graph as both the error and the placeholder image, then crops. The chain reads as .b(...).e(...).b(), so it is unclear which call does what. The avatar is loaded into ivUserHead with an options object declared as a_2<h>, built from h and given a RoundedCornersTransform with radius 3. I want to express exactly this in the library's own terms: Glide.with(...).load(...), then error, placeholder, centerCrop and into for the thumbnail. For the avatar I want RequestOptions with transform and apply. The imports also need to switch from d_2 and r.h to Glide and RequestOptions.

I am keeping the project's RoundedCornersTransform with radius 3, even though the library may offer its own rounded-corner transform, because the avatar should look the same. I am also keeping the declared type of the options variable as the generic base options class rather than narrowing it. That way only names change, not behaviour. The video branch and the avatar's lack of a placeholder stay as they are. Other screens get the same renaming, so I will check that they use the same call names. A check should confirm that thumbnails still crop and fall back to icon_default_graph, and that avatars still come out with rounded corners.